The vending machine GUI class has confusing field names. The field holding the player's inventory is called `player`, the field holding the actual player entity is called `theplayers`, and the capability object is `theprops`. The constructor parameter is `theplayer`, while the field is the plural `theplayers`. Anyone reading the purchase logic or the bits display has to stop and work out which "player" is which. I want the fields and constructor parameter renamed so each name matches what it holds. Behaviour must stay exactly the same: same purchases, same messages sent, same text drawn.

Right now GuiVendingMachine stores four things from its constructor. The InventoryPlayer argument `invPlayer` goes into a field named `player`. The EntityPlayer argument `theplayer` goes into a field named `theplayers`. The IDigimonPlayerCapability argument `props` goes into `theprops`. So the name `player` points at an inventory, the real player sits under an odd plural, and the capability has a needless "the" prefix that doesn't match its own parameter. The code works. The naming is the only problem, and it's the kind that leads someone to call an entity method on an inventory, or the reverse.

The fix is a pure rename. `player` becomes `inventory`, `theplayers` becomes `player`, `theprops` becomes `props`, and the constructor parameter `theplayer` becomes `player` to match. The constructor parameter `props` already has the right name. Because the parameters now share names with the fields, the assignments in the constructor need the `this.` qualifier on the left. The existing code already writes `this.theplayers = theplayer` and `this.theprops = props`, so that style carries over naturally. I won't rename the `invPlayer` parameter; it still goes into `this.inventory` and reads fine.

I'm doing this as a rename rather than removing the unused fields. From what I can see, `inventory` and the entity `player` are assigned but not read in the parts of the class I'm touching. I haven't checked every method, though, and other code might reach into these public fields. Dropping them would be a larger decision than tidying names.

The main hazard is the order of the renames. `player` currently means the inventory and will afterwards mean the entity. A careless find-and-replace could point some reference at the wrong object. So I'll rename the old `player` to `inventory` first, then `theplayers` to `player`. Any remaining use of the old `player` in the class would otherwise silently change type; it would probably only compile if the methods used also exist on EntityPlayer. I'll search the whole class for each old name rather than trusting the obvious spots.

`theprops` is used in the button handler `func_146284_a`. There, each of the eight branches checks `getCurrentBits()` against `price[machine.offerN]`, sends a VendingMessage, calls `consumeBits`, and sends a BitsConsumedMessage. It's also used in `func_146979_b`, which draws the "Current Bits: " line. All of these simply switch to `props`, and nothing else changes. Since `player`, `inventory` and `theplayers` are public, other classes could reference them by name. I need to search the project for `.theplayers`, `.theprops`, and especially external uses of `.player` on this GUI that expect an InventoryPlayer. Those call sites would break or, worse, still compile with different meaning.

As for testing, there's no logic change to pin down. The useful check is that the project compiles after the rename, with no stale references. Then, in game, open the vending machine and confirm that "Current Bits:" shows the same value as before. Press a button for an offer that can be afforded and check that bits are deducted and the item arrives. Press a button for an offer that costs more than the current bits and confirm that nothing happens.